The same helper classes (RegionLoader, ByteUtils, DeviceUtils, ApiResponse, Call) are imported from different, unclear packages across files. This makes the code confusing and imports inconsistent. Each helper should come from one consistent, descriptive package everywhere it is used.

This file imports RegionLoader from `al`, ByteUtils from `e3`, DeviceUtils from `eb`, and ApiResponse and Call from `gp`. Other files import the same classes under yet other names, such as `regions`, `text`, `utils`, `struct`, `helper`, `convert` and `app.device`. The package names say nothing about their contents, and the scattered paths make it hard to tell whether these are one class or several. I am moving each helper to a single home: `region.RegionLoader`, `bytes.ByteUtils`, `common.DeviceUtils`, `http.ApiResponse`, and `retrofit2.Call` for the call type.

Only the import lines in this file change. TimeFormatter stays in `eb` and ImageLoader stays in `g3`, since I am not relocating those yet. Every other file that imports these classes needs the same updates, or the build breaks. That includes companions like PreferenceHelper and RegionListener. A clean compile is the real test. Afterwards I should check that nothing still references the old package paths.